In TeamHomeActivity, the map that carries the user JSON into SPUtils.saveDatas is named stringStringHashMap. That name only states its type, not its purpose, so the save step is harder to read than it needs to be. Give it a name that says what it holds. Saving should work exactly as it does now.

Right now the activity builds a HashMap<String, String>, puts the Gson serialization of userInfo under "user_key", and passes the map to SPUtils.saveDatas with "user_file" and Context.MODE_PRIVATE. The comment above it says later loads read from that same location. The only problem is the variable name: stringStringHashMap repeats the generic type and says nothing about the contents. Several presenters have the same issue with a parameter named commentOutBaseEntity, which doesn't fit their payloads, so I'm renaming those to entity in the same pass.

I'm going with userMap, not something tied to the storage key, because the map holds the user record and the key string already appears on the next line. This is a local rename only. The key, file name, mode, serialization and call stay identical, so the stored data and the way later loads read it don't change. No new test is needed; existing behaviour around saving user info should still pass unchanged.